TypeScript import resolution can loop forever when modules use export assignments that lead back to each other, for example two modules that re-export one another's names. The lookup should finish cleanly. Also, when the element visitor asks to stop at a module, resolution should stop there instead of carrying on.

Right now, when a resolved module has a TypeScriptExportAssignment with a non-null exported value, findReferencedElements calls itself again on that value, with the assignment as the context. It passes the visited set along but never adds anything to it at this point. So a cycle of export assignments, where module A does `export = B` and B leads back to A, can recurse with no end. I'll guard the recursion by adding a pair to visited: the qualified name built with JSQualifiedNameImpl.fromQualifiedName(value), and the exportAssignment itself. The recursion runs only if that pair is new. Keying on name plus assignment, not on the name alone, still lets the same name resolve from a different assignment.

The TypeScriptModule branch has a second problem. It calls accumulatedElementsVisitor.accept(element) and ignores the result. Other paths probably treat a true result as a request to stop, so here I'll return true right away. Tests should cover a two-module cycle of export assignments ending without overflow, and a visitor that stops at a module.